Across the Android glue code, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 26 and 28. Other places pass raw numbers for status codes and SharedPreferences modes. A reader has to remember which Android release each number stands for, and typos are easy to miss. The goal is for every version gate to read as the named Android release it targets, with no change in behaviour on any device.

InfoController has four version gates. The serial-number lookup requires READ_PHONE_STATE from 26 on and below 26 reads the static Build.SERIAL. The raw display size uses reflection on getRawWidth/getRawHeight for 14 up to but not including 17, then getRealSize from 17. The cutout-aware rect reads getRootWindowInsets and DisplayCutout from 28. All four compare against literals. I'll swap each literal for its Build.VERSION_CODES name: O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and P for 28. These are compile-time constants with identical values, so every boundary stays exactly where it is. The half-open range 14 ≤ SDK < 17 must keep both its >= and its < unchanged. I considered a small helper like isAtLeast(int), but the named constants already make each check self-explaining, and lint recognises this form for its API checks.

The same cleanup goes to the related files. In HydraActivity the checks for 28 and 19 and the @TargetApi become P and KITKAT. The appirater prefs use Context.MODE_PRIVATE instead of 0. The Facebook and Games services use their named error codes instead of 3, 0, 100, 124 and so on. Those names still need checking against the values they replace. Since nothing should change at runtime, the existing behaviour on devices on both sides of each boundary is what a test should hold. The main thing to confirm is that every mapping is numerically equal.